Our fragments create their network tasks with bare integer ids typed inline. The matched-persons list uses 1070 in several places, the push ad uses 1073, and other screens use 1062, 1077, 1084, 1088, 1089, 1080, 1081 and similar. Nothing ties a number to its request, so a reader cannot tell what a task is for. A typo or a reused value would quietly send the wrong id, and that is hard to catch in review. Every task should be identified by one shared, named value per request kind, and behaviour must stay exactly the same.

In BTestMatchFragment every NewGetMatchedPersonsTask gets the literal 1070 as its third constructor argument. That covers the refresh runnable, the pull-down and pull-up handlers, the initial load and the path that reloads when the unread count is cleared. GetPushAdTask gets 1073, both in onResume when mPushAdDetail is still null and in the click path that fetches the ad instead of calling gotoAdActivity. NewMatchFragment repeats 1070 for the same task and uses 1088 for GetSettingQuestionsTask and 1069 for UpdateNewLabelTask. The message fragments, SettingFragment and MyProfile each have their own numbers as well.

The trouble is not a wrong value today. The ids are magic numbers, and the same id is copied by hand across files. The 1070 for the match list appears several times in BTestMatchFragment and again in NewMatchFragment. If someone mistypes one copy, or picks a number already used for a different request, the compiler says nothing. Whatever uses the key, such as tracking in-flight tasks or routing results, would then misbehave quietly.

I want to point every call site at a named constant in a shared constant class in the constant package, next to IntentCode. That means TaskKey.GET_MATCHLIST_URL for the match list, TaskKey.GET_PUSH_AD for the push ad, and matching names for the chat, turn-me, logout, identity-photo, setting-questions and profile question tasks. A private static final in each fragment would name the number locally, but it would still duplicate 1070 between BTestMatchFragment and NewMatchFragment. One shared definition per request kind is what removes the copy-paste risk. An enum would be tidier, but the task constructors take an int, so changing their signatures would spread the change far beyond the call sites. Plain int constants keep them as they are.

The one real edge case is value drift. Each constant has to equal the literal it replaces, because anything that compares or stores these ids would otherwise change behaviour. I'll check each name against the number at every site. A single wrong mapping, for example setting the push-ad key to the match-list value, would make two different requests look alike to whatever consumes the key. Other parts of the code may also compare against these numbers directly, in listeners or in the task base class. That needs a look, so that a raw 1070 compared elsewhere stays consistent, or is switched to the constant too.

Each fragment that now uses the constants needs the new import. The control flow should not move at all: the mPushAdDetail null checks, the currentPage resets and the commit arguments stay exactly as they are. Other screens still holding hard-coded ids need the same treatment, so the convention is uniform and the next reader doesn't find a mix.

A test should pin the numeric value of each constant to the id it replaces, at least 1070 for the match list and 1073 for the push ad, plus the others I convert. That way a later edit to the constant class cannot change behaviour unnoticed. It is also worth asserting that the constants are pairwise distinct, since distinct request kinds should never share a key.